The test comments in MyTabTest still refer to numbered issues, such as "issue 11", "issue 5" and "issue 7". Those numbers mean nothing to someone reading the suite. The comments should name only the handlers and screens each test depends on, so the documentation stands on its own.

The class javadoc of MyTabTest calls the my tab "issue 11". It ties UserInfo to issue 5, UserAddress to issue 9 and CollectPattern/deleteCollect to issue 7. The javadoc on aLongPressDeletesACollectionWithoutOpeningIt also cites issue 7. The handler names already tell the reader what each test needs, so the issue numbers add nothing. They only send the reader to a tracker that may not exist for them. I want to remove the numbers and keep the handler names. I don't want to drop the comments, because the names still document real dependencies.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In BookingTest I keep the marks like "mark 403" and "mark 376", because they say something concrete about the call, and drop only the issue part. In PayOrdersTest the comments that say nothing except that some handler is "issue 8's handler" go away entirely. Only comments change, so behaviour stays the same and there is nothing new to test.